When the add screen in Add_tm posts its data, the background thread builds an HTTP client and never releases its connections. Each submission or retry can leave connections and threads hanging. Whatever happens, success or failure, the client's resources should be freed once the request ends.

The worker thread's run method creates a DefaultHttpClient inside the try block, builds an HttpPost to url, and sends the form data. The catch path posts a Connection_dialog alert back to the UI when connectivity fails. Nothing ever shuts down the client's connection manager. Every call therefore leaves a single-connection manager alive until garbage collection gets to it, and on repeated submissions that probably piles up open sockets.

I'll move the client's creation to just before the try so it is in scope after it, then add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the normal path and every caught exception. Constructing DefaultHttpClient outside the try is acceptable because the constructor doesn't do network I/O. Closing per-branch inside try and catch would duplicate code and miss unexpected exceptions. A test should check that the shutdown happens after both a successful post and a failed one.